The adapter that lists a course's chapter items for video and interactive lessons still points at old helpers: a `session.UrlConfig` for the base URL, a `util.ImageLoader` for pictures, and view-holder calls with unclear one-letter names (`f`, `e`). It also takes the divider id from the uikit module's resources. This makes the file hard to read, and it drifts from the sibling course adapters, which use the app's own `com.yl.lovestudy` packages. The adapter should use the app's shared configuration, image loading and the normal view-holder API, and it should behave exactly as it does today.

The adapter binds two kinds of `CourseScale` rows, and the rules differ between them only in the flag that gates the action icon and in which image fields are used. The action icon `iv_action` shows when the item is joined (for video) or interactive (for the other kind). If the item is free, it also needs permission "1". The selected row gets a blue `tv_name` and a visible `line`. Other rows get `main_black` and a hidden line. Video rows take `snapshotUrl` as given, or else the base URL plus `filePic`. Interactive rows take the base URL plus `pics`, or else the base URL plus `filePic`. None of these rules should change. Only the collaborators behind them change.

The problem is what those rules are wired to. The base URL comes from `session.UrlConfig` and images from `util.ImageLoader`, both outside the app's package tree. The holder calls `f` and `e` have names that don't say what they do. From their arguments, `f(id, boolean)` toggles visibility and `e(id, int)` sets a text colour. The divider id is read from `com.netease.nim.uikit.R`, though everything else here uses `com.netease.nim.yl.R`. The sibling adapters (`CourseCategoryAdapter`, `CourseAdapter`, `AnswerAdapter`, `FunImageAdapter`) and `FunAnswerActivity` are all being moved to `com.yl.lovestudy.Constant`, `com.yl.lovestudy.glide.ImageLoaderUtils` and the named `ViewHolder` methods. This file should match them.

I'll switch the imports to `Constant` and `ImageLoaderUtils`. I'll replace `f` with `setVisible` and `e` with `setTextColor`, the readable methods on the zhy `ViewHolder` that `AnswerAdapter` and `CourseAdapter` also use. `R.id.line` will come from the app's `R`. I could wrap the repeated visibility tree in a helper, but I'll leave the branching exactly as it is. The aim is a rename-level move that is easy to review and carries no behavioural risk.

Three things need checking before I trust the swap. First, `Constant.getBaseUrl()` must return the same prefix `UrlConfig.getBaseUrl()` did. Otherwise every relative `pics`/`filePic` URL breaks quietly. Second, `ImageLoaderUtils.getInstance().displayImage(Context, String, ImageView)` must exist with that signature. `CourseCategoryAdapter` calls it the same way, which is reassuring. Third, `setVisible` and `setTextColor` must really match what `f` and `e` did. `setVisible` on this holder probably uses VISIBLE/GONE; if `f` used INVISIBLE instead, row height would change. The item layout should declare `line` so that `com.netease.nim.yl.R.id.line` resolves. Merged resource ids probably make this work either way, but I'll still check the layout.

Some edge cases stay as they are and I want to keep them. `snapshotUrl` is used without the base prefix, while `pics` and `filePic` always get it. When every image field is empty, nothing is loaded, so a recycled `iv_pic` may still show the previous item's picture. That behaviour is unchanged here, and I'm noting it, not fixing it. `getColor(int)` stays the resource lookup used now.

A test should bind rows through the adapter and check each `iv_action` case: joined or interactive, free or not, permission "1" or not, and not joined. The expected results are shown, hidden, shown, and hidden. It should check that only `selectedPosition` gets the blue name and a visible line. Using a stub image loader, it should check the URLs passed: the raw snapshot for video, and the base URL plus the path for `pics` and `filePic`. It should also check that no load happens when all the image fields are empty.